The paging list base class carries a pile of alias fields and hook names for the same things: several list views, several empty-state views, several refresh flags, several page counters, and several names for the page-load and result callbacks. Subclasses each picked different aliases, so the message screens are hard to read and easy to break when the base class changes. The base class should expose one name per concept, and the notification fragment should be brought in line with it. It should also use the channel model's current member names, with no change in what users see.

Right now the notification fragment extends FragmentPagePull and talks to it through aliases. It hides the list through listLayout, checks emptyTipsView to decide whether to show the loading view, and sets isRefresh after a login. It overrides handleResult for results and loadPage for fetching. The base class keeps all of these in step with the canonical fields: listView, emptyView, refreshing, currentPage, dataList. It does the same for page, pageNo, pageIndex, items and the various empty-text and title aliases. Every screen uses a different subset, and nothing tells a reader which name is the real one.

I want one name per concept in the base class and every subclass on that name. The base keeps listView, loadingView, emptyView, titleRight, currentPage, dataList, isLoading, refreshing, firstLoad and the other single-purpose flags. It also settles on one name for each hook: onDataLoaded for the result callback and loadData for the fetch. The other route would be to keep the aliases and mark them deprecated. That leaves the same syncing logic in place and lets new code keep reaching for the wrong field. Since the subclasses are all in this project, I rename them together instead.

In this fragment the edits are mostly mechanical. checkAvailable looks at emptyView.isShown() and hides listView. The result override becomes onDataLoaded and still calls super first, then toggles listView and loadingView exactly as before. The post-login branch sets refreshing instead of isRefresh and resets currentPage to 1. setUserVisibleHint hides listView when logged out. The empty loadData stub keeps returning an empty list. One edge case is the hook rename. The fragment marks these methods with @Override, so if I miss a rename here or in a sibling, the compiler catches it instead of the hook being silently ignored. The emptyView null check in checkAvailable stays, because the view may not exist in every layout.

The channel object on Notification2 is also addressed through names I am moving off. suid becomes userSuid in isOwnComment. scid becomes channelId in the comment-dialog check and in the extras for VideoDetailActivity1, where the extra key stays "scid" so the detail screen keeps reading it. getCoverUrl becomes getPlayUrl wherever the holder's picture is filled in. That last one needs a look after the change: the picture view loads whatever URI that accessor returns, so I should confirm it gives something the image view can display.

The other screens on this base need the same treatment. MessageActivity has the same checkAvailable, handleResult and loadPage shape. MessageIndexActivity uses emptyText, titleText, titleLeft, isFirstLoad and onLoaded, which map to emptyView, titleTextView, titleLeftTextView, firstLoad and onDataLoaded. It also reads channel.suid. Any other subclass or caller of the removed aliases probably needs the same pass, and the build will point to each one. The base's imports for Button and ProgressBar go away with the fields that used them.

For tests, I want to confirm that the fragment's result override runs after a load. With no items, or with an error, the list is hidden and the loading view is gone. With items, the list is visible. A login broadcast with existing data should zero the first item's createTime, set refreshing, reset currentPage to 1 and refresh. Tapping a like or atme item should start the detail activity with the channel's channelId under "scid". isOwnComment should return true only when channel.userSuid matches the current suid.